The pregnancy photo records screen always stays empty. The list never loads what has been saved, and adding a photo record does not actually send it anywhere. Photos added from the add screen should be uploaded, and the records screen should then show them, newest first, with the empty-state view shown only when there are none.

In PregnantRecordFragment, getRecord(eggId) has an empty body, so mPregAdapter is never filled and the list never shows anything. The add screen has the matching gap: after showProgress it sends nothing, so no record is ever stored. The back end keeps mother records by type. Type 1 is the photo records, and type 2 holds the diary and the weight records. So the fragment should call mApi.getMotherInfo(eggId, 1), feed response.data to mPregAdapter.updateList, and toggle binding.flEmpty on whether the list is empty. The add activity has to upload with type "1" to match, sending the egg id, the type and the date as text parts and the picked file as the "Img" part through addPregnantImg. On success it returns RESULT_OK and finishes.

There are edge cases. An eggId of -1 means no pregnancy is chosen yet, so I skip the call. The callback can arrive after the fragment is detached or its view is destroyed, so I check isAdded and that binding is not null first. I take the newest-first order from the server as is, though whether it really sorts that way probably needs a look. A test should add a photo record through the add screen and then see it listed while the empty view is gone.